The main page's button fields carry misleading names. The camera button is called swapImage, and the six bounce animations are lettered V, W, A, B, X, Y with no tie to their buttons. Readers can't tell which animation belongs to which button. Rename them after the buttons they serve.

In MainPageActivity the camera launcher is held in a field named swapImage, and its bounce animation is bounceAnimationX. CameraButtonAnimListener starts activity.bounceAnimationX on activity.swapImage when ACTION_DOWN arrives, and its doc comment calls the target "the swap image". Nothing is broken in behaviour, but the names hide what is going on. I will rename the fields to cameraButton and cameraBounce, and the other animations to galleryBounce, myGalleryBounce and so on. The listener and its comment then read as what they are. I'm keeping the layout id R.id.swapImage as it is. Renaming that would spread into the layout XML and carry more risk, so only the Java field names change.

Every reference has to follow the rename. That covers the onCreate wiring, each of the six anim listeners (MoreButtonAnimListener uses bounceAnimationY, for example), and the Robolectric tests that reach into page.swapImage and the lettered animations. The camera screen's mislabelled fields, such as flashButton for the camera switch and overlayView for next-face, probably deserve the same treatment, and their tests would need to follow. The tests should still check that each of the six buttons is shown and bounces with its own animation, and that clicking cameraButton opens CamerabuttonActivity.